The Singapur livestream view model no longer fits the shared code it depends on. It reads and writes its observable fields (the Singapur model, stream readiness, zoom settings) through the old free-standing helper functions, and it builds UploadMediaModel with the old constructor parameter names. Neighbouring view models and fragments already use the receiver-style field accessors and the current media model. This screen should match them, so the module builds and stays consistent. Snapshot, recording, stream label, zoom and analytics behaviour must stay exactly as they are today.

Today CPSingapurLivestreamViewModel touches its observable state through calls shaped like getFieldValue(singapurModel), setFieldValue(singapurModel, value) and setBooleanValue(isStreamReady, isConnected). This happens in the init subscription, in the streamLabel getter, in both RxCommands, in the zoom subscription, and in the helper that chooses between the Havanna and Singapur recording events. The snapshot and record commands also build UploadMediaModel with named arguments id, filePath and mediaType.

The related Singapur code has moved to receiver-style accessors. The overview fragment and overview view model import getFieldValue from the core extensions package, and the fragment calls viewModel.singapurModel.getFieldValue(). The product settings view model now treats getFieldValue() as nullable, with an `?: ""` fallback. This file still uses the older call shape, which is why it needs updating. The UploadMediaModel named arguments have probably been renamed in the model class to mediaId, file and type. I need to confirm that against the class itself before I rely on the new names.

I am keeping this a mechanical translation and not restructuring anything. Every call becomes field.getFieldValue(), field.setFieldValue(value) or isStreamReady.setBooleanValue(isConnected), with the same arguments in the same order. The UploadMediaModel calls keep named arguments and only change the names, so positional mix-ups cannot creep in. The entryId = model.id assignment in apply stays untouched. The comments in the file describe current semantics: the model is published before the state subscription starts, connectedAt is lateinit and overwritten on each connected event, and the record command emits the outer path even though the map parameter is savedProduct. All of that has to hold afterwards, so I am not touching control flow.

On nullability, every read here already copes with null. streamLabel falls back to "singapur" via ?.pathName ?: "singapur". Both commands return Single.error(NullPointerException()) when the model is missing. isHavanna compares productNumber?.hasContent() == true. So a nullable getFieldValue() needs no new fallbacks in this file, unlike the settings view model. One point I need to confirm is that the receiver-style setFieldValue accepts a plain ConnectedProductModel. The init code passes connectedProduct straight in, while the comment says non-SingapurModel products leave singapurModel null. Whatever type handling the old helper did has to carry over to the new one, or that check must stay explicit. I also need to check that setBooleanValue exists as an extension on ObservableBoolean.

Other callers of the old free functions elsewhere in the project probably need the same treatment. The product settings view model also switches root.isDemoModel to a call, which shows the root API is shifting too. Any other construction of UploadMediaModel with the old names will also fail to compile and needs a search. The imports in this file should point at the extension functions rather than the old helpers.

Tests should pin down behaviour, not syntax. The snapshot command should emit the input path, store the saved model in singapurModel, and add exactly one image upload to the cache with entryId equal to the model id. The record command should do the same with a video and emit the outer path. With no model loaded, both commands should error with NullPointerException and streamLabel should read "singapur". A connected event should set connectedAt and mark the stream ready, and a disconnect should clear readiness. A non-empty product number should produce HavannaVideoRecordingStarted, and an empty or missing one the Singapur event.